The dialog, the two web activities and their token callbacks each decide separately whether a link or page is on the same host as the starting URL. This duplicated check can drift apart. One shared rule is wanted so every screen decides the same way, including when a URL is missing.

In WebDialog's URL override, an http or https link loads in the same view when its host is non-null and matches the host of webUrl, ignoring case. Any other link goes to the external branch. WebAc's onToken repeats this comparison inline, and WebActivity has a private isTrustedPage doing the same thing against its own fields. The dialog never checks whether webUrl is null before parsing it, so it probably fails in that case instead of treating the link as a foreign host.

I'm turning WebActivity's private check into a public static helper that takes the base URL and the page as arguments. WebDialog, WebAc and WebActivity's onToken then call it, and WebDialog needs the import. The helper returns false when either argument is null or the base URL has no host. In the dialog, a null webUrl then sends the link down the external branch. Tests should pin down:
- a host match that differs only in case
- different hosts
- a null base URL
- a null page
- a base URL without a host